Several test classes post diary entries and wait for writing screens in their own way, and the code is duplicated. The shared diary test base can only post an entry without a tag. Its helper that waits for a writing screen's form is protected, so a test outside that hierarchy rewrites the wait by hand. Tagged entries should post through the same shared path, and any test should be able to wait for a form the same way, so the copies go away.

Right now DiaryTestCase.addJour builds a Jour from the type, text, date, baby and current user. It sends it with sendAddJour and checks for QAddJourTag. There is no way to attach a tag. So JourTestCase.post keeps a full copy of the construction and the send, plus the tag handling, only because it sometimes needs a tag. Separately, BabyTest extends QBabyTestCase, not DiaryTestCase, so it cannot reach the protected form helper. It calls next and then waits on the time field's text itself. Its wait is weaker than form's, which also checks that the view exists first.

I am adding an addJour overload that takes a tagId. It sets a Tag with that id only when tagId > 0. The old signature delegates with 0, so existing callers behave exactly as before. JourTestCase.post then calls the overload and keeps only its own follow-up request. Its Baby, Tag and User imports are no longer needed. For form, I could move it up into QBabyTestCase, but making it public static is the smaller step. BabyTest can then call DiaryTestCase.form directly.

The edge case is the tag guard. Zero or a negative id must leave the tag unset, as post did before. Tests should check two things. A post with a positive tagId comes back from the server with that tag. And BabyTest's add-entry flow still fills in the form and finishes through the shared helper.